Session start and end times, and other timestamps such as appeal and stage creation dates, are kept as local date-times with no offset. This makes it ambiguous when a session actually happened across time zones. These timestamps should carry their UTC offset so that the stored and sent values are unambiguous.

Right now StageViewModel2's saveSession and sendSession take sessionStartTime and sessionEndTime as LocalDateTime. Those values come from sessionStartedAt, which is stamped with LocalDateTime.now(timeZone). The result is a wall-clock time whose zone is lost once it leaves the view state. The SaveSession params, the appeal models and the protocol models all use the same type. So the fix has to be a project-wide type switch rather than a local one. I am moving everything to OffsetDateTime instead of ZonedDateTime because an offset is enough to fix the instant. It also maps cleanly onto the serialized formats the API and database probably use.

In this file the change is limited to the import and the two function signatures. The ZoneId and LocalDate imports stay. Callers in StageViewModel, StageViewModel3, the use cases and the view-state updaters must change in step, or the build breaks. Persistence converters and any JSON adapters that handle these fields still need a look. A test should check that a saved session keeps the start and end offsets from the client's time zone.